Every channel's logo URL comes out identical, with no channel number between the configured logo prefix and ".png", so no channel gets its own logo. Separately, asking for the next EPG item when the current one is second-to-last returns nothing instead of the final item. Both should work.

getChannelImage joins ConfigurationManager's getPrefixLogoLink() straight onto ".png", so every channel points at the same file. The logo should be keyed per channel, and mLogicalChannelNumber is the field I'll put between prefix and extension. Whether the server names logos by logical channel number or by some other id still needs a look, as does whether the prefix already ends with the needed separator.

getNextEpgScheduledItem checks currentCatchupItemIndex + 1 < mScheduledItems.size() - 1. That is an off-by-one that wrongly excludes the final item. The next index only has to be a valid index, so the bound should be size(). Edge cases: the last item still returns no successor because index + 1 equals size, and an item missing from the list (indexOf gives -1) is still rejected. A test should check that the second-to-last item yields the last one, the last yields none, and the image URL includes the channel number.